When the image editor fails to initialize, closing it can crash the app. The early exit skips creating the image loader, but teardown still tries to clear it. Closing the screen should always work cleanly, whether or not setup finished.

In the setup path, a set `initFailed` flag makes the method return early. Everything after that point is skipped, including whatever assigns `imageLoader`, so the field is probably still null. `onDestroy` calls `imageLoader.clear()` with no condition, so a failed init becomes a NullPointerException when the activity is torn down. The comment next to the early return even says `onDestroy` still releases the loader, which is the mistaken assumption behind the crash.

I could gate the cleanup on `initFailed`, but the real question is whether the object exists. A null check on `imageLoader` also covers any other path that leaves it unset, so I'll wrap the `clear()` call in that check and reword the comment to say the loader is released only if it was created. `super.onDestroy()` and the log line stay as they are. A test should set up the activity with init failing, destroy it, and assert that no exception occurs. It should also check that a normal init still clears the loader.